The nine-grid picture refresh code calls helpers through opaque accessor names and an unclear runnable, so it is hard to follow and does not line up with the classes around it. It should use clear, consistent names for starting the background refresh, loading the box pictures and logging errors, with behaviour unchanged.

Right now `startRefreshThread` builds a `BoxRefreshRunnable` and runs it on a thread at `Thread.MIN_PRIORITY`. The catch block in the refresh path reports failures through `ErrorReporter.reportError`. Outside this class, the timer task and the list runnables reach back in through `access$1300` and `access$1400`, whose meaning is unclear. The runnable that loads the full key list from `MenuStore` is really the `PageListLoader`, so I'll construct that in `startRefreshThread`. The callers can then call `startRefreshThread` and `loadBoxPics` directly.

I'm keeping this a rename only. The low thread priority, the tag passed to the error call (`BoxRefresher.class.toString()`), the exception and the message text all stay as they are. I'm not building a new abstraction. The error call moves to `ErrorReporter.logError`. That method probably exists with the same signature, but I still need to confirm it. The related page-switch callback moves to `getCurrentItem` and `refreshPage` at the same time. I also need to check that `startRefreshThread` and `loadBoxPics` can be reached from the same-package callers, and that the old runnable class isn't referenced anywhere else.

A test should check two things. First, starting a refresh runs `loadBoxPics` on a minimum-priority background thread with the store's item keys. Second, an exception during the refresh is logged, not thrown.